When the external storage is gone, refreshing the main screen runs df, which prints only an error and no information line. The storage figures should then just stay as they were instead of failing. The df child process should also be cleaned up after each read.

Right now the storage figures come from running "df" on the external storage directory. I skip the header line, read the next one, and match the regex against it to pull out the total and free sizes. If the directory has vanished, df writes only to stderr, so readLine() returns null. That null reaches the regex matcher, which probably throws a NullPointerException, and the refresh fails. The only guard today is isExternalDirAvailable(), and it doesn't catch this case. Separately, I keep only the process's input stream and close that, so the Process object itself is never destroyed.

The fix is to return null when the info line is null, which is what the method already does for unavailable storage, so callers should keep the old figures. I'll also hold on to the Process and destroy it in the finally block, next to the existing close calls, guarding for null in case exec threw. The test should delete the storage directory, refresh from the menu, and check that the total text is unchanged.